The screen driver used by the start command and the tests only understands classic Android views. Screens built with Compose show up empty in the dump and cannot be clicked, toggled or typed into, so they cannot be driven or tested. Also, after an action the dump is often stale, because settings flows and stores deliver their updates from background threads a moment later. The driver should dump and act on Compose screens like view screens, support typing into a field with "type:Label=text", and wait for that background work to settle before reporting what the screen shows.

Today the driver's `dump` walks the decor view and prints each `TextView`'s text, marking it "[button] " when it is clickable. `perform` understands "back", "click:Label" (it finds a view by label and calls `performClick`) and "wait", and it throws on anything else. `idle` makes one `ShadowLooper.idleMainLooper()` call. A `ComposeView` holds none of its content as child views. Its texts and callbacks live in the recorded screen that `screen()` returns. So the walk prints nothing for it, and `find` never matches its labels.

Timing is the second problem. The settings repository builds its state with `stateIn` over a DataStore, so values arrive through work on other threads that posts back to the main looper. One idle pass can return before that post lands, and the dump then shows the old value. I do not want a fancy settle detector, so I will run a fixed number of rounds, each an idle pass plus a short sleep, and then one final idle. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. `perform` will also idle before it acts, so that an action never runs on a half-updated screen.

For Compose, I will add a `findNode` that recurses the view tree. At a `ComposeView` it returns whatever that screen's `find(label)` gives and does not descend further. In `dump`, a `ComposeView` prints its recorded screen at the current depth, and then the usual checks run. A click tries a node first and falls back to the old view lookup, keeping the "nothing labelled" error when neither matches. A node's role decides how to call its stored action. A "toggle" gets a one-argument call with the negated value, where a null value counts as off and so becomes true. Any other node is called with no arguments. Typing needs a node with the "field" role, otherwise it throws "no field labelled …". The text is everything after the first '=', so labels cannot contain '=' but the text can. These actions are Kotlin function objects, so I cast to `Function0` or `Function1` without a type check and suppress that warning. A wrong role-to-shape match would fail with a ClassCastException, which is acceptable in a test driver.

Elsewhere, `accentColor` in the settings repository needs `@JvmField` so that Java code can reach the flow directly. The theme colour types are being reworked into a scheme that re-tints with the accent, which is probably what a test will observe once it clicks an accent.

Tests should check several things. A Compose screen's texts appear in the dump at the right depth. Clicking a toggle flips its value. "type:Label=text" passes the exact text to the field's callback, including text that contains '='. Typing into a missing label or a non-field throws. A click on a plain view still works. Finally, after an action that writes to the settings store, the dump already shows the new state with no extra "wait".